When looking up which files a piece or chunk of a torrent overlaps, the file filter also picks up files that only touch the chunk at a boundary. For example, a file that ends exactly where the chunk starts is counted. Those extra files are wrong matches. Only files that actually share bytes with the chunk should be returned.

Right now the loop over startPoints keeps a file when its start is <= to and from is <= start + size. Both bounds are inclusive. The end of a file is computed as start plus size, which is one past its last byte. So a file whose end equals from, or whose start equals to, gets into pf even though it contributes no bytes to the range. This probably means the chunk's `to` is exclusive too. I want to confirm that from the caller that computes from and to before relying on it. The fix is to make both comparisons strict and update the comment to match. Reordering the loop or sorting startPoints would not address this, since the order only affects how pf is arranged.

Zero-size files need a look. With strict bounds, a zero-length file at the very start of a chunk is now dropped, and that is probably fine. Other code that reads pf or assumes inclusive bounds still needs checking. A test should pin down two adjacent files split exactly at a chunk boundary: each chunk must list only the file it overlaps. A second test should show that a file spanning the whole chunk is still included.